The floating event button's wrapped-year badge disappears at a hard-coded cutoff, so its end can't be moved without shipping a new app. The served config's event should decide when the compact badge stops showing. The fixed cutoff stays as a fallback when the event gives no usable date.

Right now, when the banner can't be shown, `bind` compares `System.currentTimeMillis()` against the literal 1767805200000. Before that instant it calls `showCompactView()`; after it the view hides. `eventData` is already available in this branch. The config now carries an `event`, which gets stored as JSON in `currentEvent` and probably comes back through `getCurrentEvent`. So I can take the end time from `eventData?.date`. I parse it with `SimpleDateFormat` using the pattern "dd-MM-yyyy HH:mm:ss" and the default locale, and take `.time`.

Parsing can fail on a malformed string, and `parse` can return null. If `eventData` or its date is null, or the parse throws, I fall back to the old constant rather than hiding the badge. I'll also update the KDoc.

The test should stop forcing `showCompactView()`. It should instead load the init config and wait for the event to be stored. Then it checks that the `review_year_layout` and the badge are visible without a picture.